The work adapter's binding code is hard to follow. The row being bound is a career, but the local variable holding it is called `product`. So every check reads as if it were about a shop item ("is the product in progress", "is the product actionable"). The cancel button's click handler also has a generic name that doesn't say which button it serves. Anyone maintaining the careers screen has to translate names in their head. Please make the names say what they mean, with exactly the same behaviour on screen and on clicks.

Right now `bindItem` in `WorkAdapter` casts `items.get(position)` to `Product` and keeps it in a local called `product`. Everything after that reads through this one name: the icon and title, the subtitle, the primary and secondary detail lines, and the `canStart` and `isInProgress` checks. It also covers the task-row loop with its `isActive` and `isActionable` checks and the dot sizing, plus the empty-state summary built from the first task's tier. The comments already describe this object as a career ("An in-progress career shows only the cancel button…", "Summarises the career by its first task's tier"). So the code and its comments disagree on what the thing is.

I want to rename the local to `career`. I'm not touching the `Product` type itself. That class is probably shared with other adapters and the listener's method signatures, so renaming it is a much wider change with its own risk. Some field names on it are unclear for this use. `basePrice` is passed to `setImageResource` and `category` is used as the title. I'll leave those alone too. Renaming fields would reach well beyond this file, and the goal here is only readability inside the binder. The same reasoning holds for the sibling adapters being tidied alongside this one, where only locals are renamed.

The second rename is `onButtonClicked`. The ViewHolder wires `cancelButton` to it, and `actionButton` goes to `onItemClicked`. "Button" doesn't tell a reader which of the two it is, so `onCancelClicked` fits better. It is private, so the only references should be inside this class: the declaration and the lambda in the ViewHolder constructor. I still need to search the class for any other call before renaming. The method body stays as is. It keeps the `listener != null` and `RecyclerView.NO_POSITION` guard, and the ViewHolder still reads `getAdapterPosition()` at click time.

I need to check that the rename reaches every use inside `bindItem`. Missing one would not compile, since `product` would no longer exist, so the compiler catches that. The harder case is the reverse: nothing else named `career` may already be in scope in that method. Looking at the other locals (`inflater`, `period`, `dot`, `exertButton`, `task`, `container`, `text`, and so on), there is no collision. The lambdas in the loop (`view -> dispatchClick(view)`) don't capture the local, so nothing changes there. Nested casts such as `(Product.Task) career.tasks.get(i - 1)` keep the same type and index.

This is a naming-only change, so I'm deliberately not changing logic. That includes the null-rooted inflation and the way `getRemainingDays` ignores the task. It also includes the `tasks.get(0)` access in the empty state, which throws on an empty task list. That deserves its own look rather than being slipped into a rename.

A test should pin down that binding behaves identically. For an in-progress career, primary and secondary details are hidden, the cancel button is shown, and one row is inflated per task. The last row's dot is type 2 and the others type 1. Rows at an active task and the row directly after it get the taller dot height. For a career not in progress, the empty text shows the weekly or default amount depending on the first task's period. A click on the cancel button should still reach the listener with the current adapter position. It should do nothing when the position is `NO_POSITION`.